The bill screen's view model still logs through the project's own AppLog logger (its info and error calls), while the rest of the app is moving to Timber. This leaves two logging paths. Output from bill-number generation, party loading and the category → group → party → income sync chain does not go through whatever Timber trees the app sets up. The bill screen should log through Timber like its siblings, at the same severity it uses now: informational messages stay informational and errors stay errors, with the throwable kept where one is logged today.

Right now this view model imports logging.AppLog and calls AppLog.logger.info for progress messages. These include the generated bill number in generateBillNo, the "enter" and result messages in loadParties, and each sync stage's status, such as "syncCategories: status:" and "syncIncomes: enter". Errors go to AppLog.logger.error, in two forms. The small failure-handler objects (CategoryFailureHandler, GroupFailureHandler, PartyFailureHandler, IncomeFailureHandler) pass the Throwable first and a message second. The error-handler objects that parse a Retrofit Response with ApiErrors.parse pass only a message string. The surrounding view models are switching to timber.log.Timber, so this file is one of the last places still tied to AppLog.

The fix is a straight swap of the logging calls. I map each call by severity: logger.info becomes Timber.i and logger.error becomes Timber.e. Timber.e also takes the throwable first and the message second, so the failure handlers keep the same argument order and the stack trace is still attached. The message-only error calls map to the single-argument Timber.e. The message strings stay exactly as they are, including the "stage: error:" and "stage: status:" prefixes, so anyone grepping logs finds the same text.

Another BillViewModel moving in the same direction maps AppLog.debug to Timber.d. I am not lowering this file's info calls to debug to match it. They were info here, and changing severity along with the logging backend would make filtering behave differently for no stated reason. I also considered keeping AppLog as a thin wrapper that forwards to Timber, which would leave this file untouched. But the other view models call Timber directly, and a wrapper would keep two names for one thing, so calling Timber directly here too is more consistent.

The control flow does not change. The handlers still return false from the Response error paths. Each onSuccess still starts the next stage: syncCategories calls syncGroups, syncGroups calls syncParties, and syncParties calls syncIncomes. The main-thread observeOn before the LiveData writes stays where it is. One detail to keep in mind is that the messages are Kotlin string templates that may interpolate lists, statuses or API error text. As far as I know, Timber only runs String.format when extra arguments are passed. If that holds, a stray percent sign in err.message is harmless with these single-argument calls. I want to confirm that behaviour rather than assume it.

Outside this file, Timber only emits anything once a Tree is planted. I still need to check that the application setup plants one, or logging here goes silent. Whether AppLog can be deleted entirely depends on the other files that are changing with this one. I need to search the project for remaining AppLog references before removing the class or its import path. The Timber dependency also has to be on this module's classpath.

For testing, I would plant a recording Tree in a unit test. One test forces a sync stage's network call to throw and asserts that an error-priority entry arrives with the throwable attached and the expected "error:" message. Another test lets the stage succeed and asserts an info-priority "status:" entry. That would pin down that severities and throwables survived the switch.